The wallpaper store's address is fixed to the bundled resource value, so it cannot be changed without rebuilding the app. It should be overridable through the app's settings, falling back to the resource default. That lets a test or a user point the store elsewhere, such as a local server.

Right now StoreProviderDefinition builds a StoreProvider straight from getString(R.string.wallpaper_store_url). The comment already says the address is a setting, but nothing reads a setting, so the only way to change it is to edit the resource. I want the Koin definition to fetch SharedPreferences from the scope and look up the URL under a key. For the key I use the resource's own entry name, from getResourceEntryName, so the key and the default come from one declaration and no separate string constant can drift from it. The resource value is the default when nothing is stored. Because a default is always passed, getString never returns null here, and the !! is fine.

This relies on SharedPreferences being registered in the scope. It is probably the default preferences file, and that needs a check. A test helper that writes package_name + "_preferences" under the same entry name has to agree with that file. The override is read only when the provider is built, so tests should write the setting before the StoreProvider is created. A test should serve a manifest from a local server, point the setting at it, and confirm that the app fetches from there. It should also confirm that with no setting stored, the resource URL is still used.